When one user signs out and another signs in during the same run of the app, the profile editing screens still hold the previous user's name, email, company and other details. Each signed-in user should start from their own stored profile. Showing or saving someone else's details is wrong.

QuikPassManager is a lazy singleton. getInstance() builds it once, when mInstance is null, and hands out that same object for the rest of the process. Its fields are mFirstName, mLastName, mEmail, Company, Designation, industry, country and the lists. Whatever the first user loaded or edited is still there after a sign-out and a sign-in as someone else. Nothing ties the held values to a user, so the second user sees stale data.

I'll key the instance on its owner instead of clearing fields on sign-out, because sign-out paths may be several and easy to miss. The owner is the stored "_id" preference plus the application instance, which probably matters in tests where the app object is recreated. When the owner differs, a fresh instance is made.

Separately, the edit screen should also write "_email" back to preferences after a save. That way the stored profile the next instance starts from is complete.

A test should sign in as one user, edit, sign out, sign in as another and check that the profile fields are the second user's own.